When analytics caching is on and an event is sent before a license token is available, a failed send with a server error leaves the event queued twice. Once the token arrives, the resend loop posts the same event two times, which inflates the analytics data. Each such event should be kept and delivered exactly once, whatever error the first attempt hit.

In SendEventUseCase, when cachingEnabled is set and the config token is empty, the event is added to pendingEvents before the send attempt. If repository.sendEvent then fails with anything other than ClientErrorException, the failure branch adds the same pair to pendingEvents a second time, so the resend loop later posts it twice. The client-error path hides this, because that branch skips the second add. That is also why the current test, which only expects a ClientErrorException for the tokenless send, never sees a duplicate. I will keep the queueing decision in a local queued value and add to the retry queue only when the event was not already queued. I don't want to de-duplicate by comparing entries in pendingEvents, because two identical events sent one after the other are real separate events and must both be delivered. Client errors keep their current handling: an event queued for lack of a token stays queued, and nothing else is added.

The test has to reach the server-error path. It creates the maintenance file, which probably makes the test server fail the call. It asserts ServerErrorException and then removes the file. Next it supplies the token and waits for the first post. It then lets several more resend ticks pass, and only then asserts that exactly one "seek" line was written. With that extra wait, a late second post would be caught. The ClientErrorException import in the test is no longer needed.